When the splash screen is closed or its coroutine is cancelled while it is checking Google Play for an update, the cancellation is caught as an ordinary error. The app logs a misleading warning and tries to show the app-guard dialog. Cancellation should stop the work quietly.

In SplashFragment, the Play Store update check runs inside a coroutine wrapped in a catch-all for Exception. When the check fails, it logs "Error requesting Google Play update information" and falls back to showAppGuardDialog(response). Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, such as the fragment being torn down mid-request, lands in that branch. We then log a false error and try to show a dialog on a host that is going away, and the cancellation never propagates.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it unchanged. That keeps the existing fallback for real failures. I want this over narrowing the catch to specific exception types, because I don't know every exception the Play update API can throw. I also want it over checking isActive afterwards, which still swallows the exception. A test should cancel the scope during the update request and check that neither the warning nor the dialog appears, while a genuine failure still shows the dialog.